Timeline event types are scattered: several modules each declare their own TimelineEvent, SeekEvent and listener under different packages. The edit module's timeline code should use the single shared timeline event and seek types, so that events from the shared timeline panel reach its listeners without per-module duplicates.

Right now this file in the edit module's main timeline package imports TimelineEvent and SeekEvent from app.base.timeline.widget.panel.interaction.event, next to the click, drag, scale, long-press, move, select, scroll and trim events from that same package. Other modules carry their own copies under their own packages, so a SeekEvent coming from the shared panel may not be the type this code expects. A common TimelineEvent interface and a SeekEvent data class carrying time in microseconds and a fromUser flag now live in com.tencent.tavcut.timeline.widget.event.type, and the other timeline users are moving to them.

I am only switching the TimelineEvent and SeekEvent imports. The other interaction events stay where they are, because there are no shared versions of them yet. One thing to check is whether those local events still implement the local TimelineEvent. If they do, mixing them with the shared interface could break a `when` over event types or a listener signature, so that needs a look. Any code here that reads SeekEvent fields has to match time and fromUser. A test should check that a seek from the shared panel reaches this listener with the right time and with fromUser set correctly.